The emoji picker grid has no clean way for its host panel to close an open skin-tone variant popup or cancel a pending long-press, for example when the user switches tabs, scrolls away or leaves the emoji panel. A stale popup or a late long-press can then show up over the wrong content. The grid also still commits emojis through an older callback name that no longer matches the panel's commit hook.

Right now EmojiPickerView handles the long-press popup only from inside its own touch handling. It posts `longPressTask`, tracks `popupItems` and `pendingLongPress`, and cancels the task only in `onDetachedFromWindow`. Nothing outside the view can reset that state. So when the panel changes sections or hides while a popup is open, or before the long-press fires, the popup lingers or appears late. I want a small public `dismissPopup()` that removes the `longPressTask` callback every time. If `popupItems` is non-null, it also clears `popupItems`, resets `pendingLongPress` and invalidates. When no popup is open it skips the redraw. Keeping this on the view, rather than having the panel poke at private fields, keeps popup state in one place. The panel code that should call it still needs a look.

The panel now exposes `onCommit: (String) -> Unit`, so both commit paths, a normal tap and a variant chosen from the popup, should call `state.onCommit(emoji)` in place of `onAction`. The `EmojiSearchIndexLoader.addRecent` calls stay as they are. The `util.dp` import is unused and can go. A test should check that calling `dismissPopup()` during a pending long-press stops the popup from ever appearing, that calling it with a popup open clears the popup, and that both commit paths reach `onCommit`.